Deleting a comment on the vote detail screen keeps its subscription alongside the comment-submit subscriptions, not with the view model's other loads. That is inconsistent with how the view model manages the rest of its requests. The delete request should be tracked and cleaned up the same way as the view model's other loads.

The delete-comment path calls voteRepository.deleteComment with the comment's id. It applies the error transformer, the single schedulers and a loading indicator bound to the given context. It then subscribes with ActionResultConsumer and ErrorMessageConsumer and adds the disposable to viewModelDisposables. The comment says this is the comment-submit group. So the delete's lifetime follows that container and not the one the view model uses for its other loads, which getDisposables() probably returns. That is inconsistent and could leave the request untracked or cleared at the wrong moment.

My fix is to add the disposable to getDisposables() and update the comment to say so. I'm keeping the transformer chain and consumers exactly as they are, so only ownership of the subscription changes. I still need to check what getDisposables() returns and when it is cleared, and whether viewModelDisposables has other users that depend on holding this subscription. A test should check that clearing the view model disposes an in-flight delete and that a completed delete still reaches ActionResultConsumer.